The networking classes are imported from several different package paths across the activities, such as network.request, network.api, network.http and net.request, and the callback interface name differs as well. The aim is one consistent networking package and callback name everywhere, so the code compiles against a single layout and stays easier to maintain. This order-tracking activity, NewUserOrderTrackActivity, has to follow the same convention.

NewUserOrderTrackActivity imports RequestManager, RequestParamsBuilder and RequestCallback from com.telveno.android.network.request, and it implements RequestCallback. Other activities point at different packages for the same classes. Across the project the networking code is being gathered under com.telveno.android.net, with the callback interface in net.callback under the name RequestListener, so this activity's imports and its implements clause have to match. Some activities also move from RequestParamsBuilder to a RequestParameterFactory. This one keeps importing RequestParamsBuilder, now from com.telveno.android.net, so I leave its parameter-building calls alone.

The callback methods this class already overrides need to match whatever RequestListener declares. The rename probably keeps the same signatures, but I still need to check. Its util imports, LoadingDialog and ToastUtil2, are already under util and need no change. There is no real behaviour to test. What has to hold is that the module compiles and that request results still reach this activity's callback methods.